In the city list, a letter header can show the wrong letter. Once the "S" header has been drawn, showing the "B" header again writes "B" into the "S" header's view, so that sticky header reads "B". Each letter's header must keep showing its own letter however often or in whatever order headers are bound, so the list's letter index stays correct while scrolling.

In `StickyProvider`, `mLayoutController = new LayoutView(mStickyView)` runs only inside the branch that builds, measures, lays out and caches a new sticky view in `mStickyViews`. When a header view comes from that cache, the controller still wraps whichever view was created most recently. `onStickyViewCreate` is then called with that stale controller, so the current position's data is bound into the wrong view. Binding "B", then "S", then "B" again leaves "S"'s cached view showing "B". `StickyItemDecoration` already calls `getHeaderView(parent, stickyPosition)` a second time, with a comment blaming a rebind of the shared controller. That only patches over the symptom.

I'll fix the cause by moving the `LayoutView` construction out of the creation branch, so the controller always wraps the view for the current position, whether it is new or cached. The later null check stays as it is. In the decoration I'll drop the comment, because its explanation no longer holds, and leave the extra `getHeaderView` call in place. For the test I'll open `LocationFragment` and take the `StickyItemDecoration` from the `RecyclerView`. I'll bind the headers for "B", then "S", then "B" again, using positions looked up from the adapter's data letters. Then I'll assert that the "S" view's `text1` still reads "S".